LoadStateFilter names its wrapped collector `upstream`, but it actually forwards the filtered load states onward to the consumer. That is the downstream side. The misleading name makes the data flow harder to follow. The class should read correctly while behaving exactly as it does now.

LoadStateFilter is a FlowCollector of pairs of LoadStates and two booleans, the refreshing and loading-more flags. It forwards a value only when loading is finished (isNotLoading) and at least one of those flags is set. It holds the collector it forwards to in a constructor property called `upstream`. In flow terms the thing a collector emits into is downstream, so the name reverses the direction. That matters in a class whose whole job is deciding what reaches the next stage. I rename the property to `downstream` and leave the filtering condition and its comment untouched.

The property is private, so no other code can read it by name. Callers that pass it as a named argument would break, though, so I need to check them, probably in the refresh-list fragment code. A test should confirm behaviour is unchanged. A value should be emitted only when not loading and either flag is true, and suppressed otherwise.